When the category picker opens with a preselected `secondId` that matches no child in the loaded category tree, neither list gets populated and the screen stays blank. With no usable preselection, the picker should still show the tree, falling back to the default first-category view.

In `categoryTree`, a non-empty `secondId` sends the code into a loop that walks every category's children looking for a matching id. Only on a match does it call `setPosition` and `setList` on `hallCategoryAdapter1`, along with setting up the child adapter. The `else` branch, which fills the parent adapter with `position1` and shows category 0's children when the tree is not empty, runs only when `secondId` is empty. So a stale or unknown id, or one that was deleted, means nothing reaches either adapter.

I'll track a `found` flag that is set when a match is handled. I'll turn the `else` into a separate `if (!found)` check that runs after the search, so the default path covers both no preselection and no match. Copying the default code into the loop would duplicate it. An empty tree still leaves the child adapter untouched. Tests should cover a matching id, a non-matching id falling back to `position1` and category 0's children, an empty `secondId`, and an empty tree.